Closing streams after a download is written differently in each downloader and in QuranFragment. Some of these blocks swallow close failures silently and others print them. I want one shared way to close a possibly-null stream, and close failures should always be printed so they don't go unnoticed.

In AsyncDownloader, the finally block calls a private static closeQuietly(Closeable). It checks for null, calls close(), and drops any IOException without a trace. FileDownloader has the same logic inline. ReciterActivity and QuranFragment write out try/catch blocks that print the stack trace instead. So the same job is done four ways, with two different behaviours. I will move a single closeQuietly(Closeable) into DirManagement and have every site call it. DirManagement is already the shared utility every one of these classes uses for deleteFile. The shared version prints the exception rather than ignoring it, which is a deliberate change in behaviour for AsyncDownloader and FileDownloader.

The finally blocks still close output before input. The null guard matters because either stream can still be null if opening the connection or the file failed. Once the private helper is gone, AsyncDownloader no longer needs its Closeable and IOException imports. FileDownloader loses its IOException import as well. A test should check three things: null is ignored, a close that throws does not propagate, and a normal close actually closes the stream.